The programme model's fields are named after things they do not hold. The channel id sits in a field called duration, the header image link is in shortDescription, the end date is in channelName, the trailer link is in originalTitle, and so on. Code that reads a programme, like the detail screen, looks wrong even when it works, and any new code is easy to wire to the wrong value. I want each field of the programme object named for what it really carries, and every reader updated to match. No visible behaviour of the detail screen or the schedule lists should change.

The detail fragment reads almost every value from ProgrammaTV under a name that does not match its use. The channel id is taken from duration in openChannel, openChannelFromTitle, the logo loader, the channel-number block and the live URL lookup. The header image link comes from shortDescription. It feeds both the insets listener in onViewCreated and loadHeaderImage, and the two must agree on whether the app bar exists. The poster URL comes from note, the trailer from originalTitle, and the end date for the progress bar from channelName. Several comments exist only to explain the mismatch, such as the one in openChannel saying the value named duration is passed as the channel id.

The cause is the model itself. Its fields are mapped by position to a parcel read order, so the names drifted from the data. Renaming only the accessors in this fragment would not help, because ScheduleLoader and the Java ProgrammaDetailFragment read the same misnamed getters. ScheduleLoader even reuses setCountry to store a favourite position. So I rename the fields, the constructor parameters and the getters/setters in ProgrammaTV. I keep the same positional order the ListaProgrammiTV parcel reader relies on, so only names change and not the layout. The mapping becomes: endDate, programType, webLink, imageLink, description, channelId, episodeId, episodeCount, mymoviesLink, favoritePosition, originalTitles, cast, trailerLink, posterLink, country, imdbRating and imdbKey.

A few renames need care because the names move around. The old description held the web link and the old imageUrl held the description text. The old cast held pipe-separated original titles and the old credits held the cast. The old audio held the country, while the old country held the favourite position. In this fragment that means the cast line reads cast, the country line reads country, the "loriginale" line reads originalTitles with the pipe replacement kept, and the description block reads description. Because the old and new names overlap, I have to be careful not to apply a rename twice. In particular I must not turn credits into cast and then cast into originalTitles in the same pass.

The episodes button should check episodeCount > 0 where it checked rank. The intent extra "idPuntate" carries episodeId. The score check compares imdbRating to -1f and 0.0f exactly as before. The category line joins programType and category with the same trim logic, and hides the view only when both are empty. bindWebLink and the My Movies button switch to webLink and mymoviesLink, keeping their empty and null checks unchanged. The comment above the episodes check should say "episode count" and "episode id" rather than "rank" and "episode value".

Outside this file, ProgrammaDetailFragment needs getImageLink, getWebLink, getEndDate and getChannelId, and its Javadoc comments need updating too. ScheduleLoader should use getChannelId and setFavoritePosition, and the favourites comparator probably needs to read getFavoritePosition. The parcel writer and reader, and any database cursor mapping that calls the constructor, probably need a look to confirm the argument order still lines up.

A test should build a ProgrammaTV with distinct values in every slot. It should then check that each getter returns its own argument, and that the object survives a Parcelable round trip unchanged. For ScheduleLoader, a test should check that favourites are still filtered by channelId and sorted by favoritePosition. A fragment-level check that the trailer, poster, header image and channel lookups pick the right fields would catch any swap that slips through.